In jingQiActivity's click handler, the period-duration and cycle-gap cases hold their starting dialog values in locals named `i` and `i1`. The names say nothing about what the values mean, so the code is hard to follow. They should be renamed descriptively, with behaviour left exactly as it is.

Right now the duration case reads `appArgs.getJingqiDuration()`. It starts a local `i` at 5, replaces it with the stored value when that value isn't -1, and passes it to `showSetDialog` with `Type.DURATION`. The `R.id.rlGapTime` case does the same thing with `i1`: it starts at 28, uses `getJingqiGap()` when that isn't -1, and passes it with `Type.LENGTH`. The comments already explain the defaults, but the bare names `i` and `i1` make a reader work out which number belongs to which dialog. That matters all the more because the gap dialog uses the type LENGTH rather than anything called GAP.

I'm renaming them to `defDuration` and `defGap`. These names say what each value feeds, and they fit the existing comments about starting values. I'm only renaming. The -1 sentinel check, the 5 and 28 defaults, and the dialog types all stay the same, so the behaviour shouldn't change. Both locals are declared inside the switch, so nothing outside the switch needs updating. A test would only have to confirm that each dialog still opens with the stored value or the default.